Three behaviours on the welfare pages have no tests, so a regression in any of them would pass unnoticed. First, a guest who opens the sign-in centre, where the server refuses to give a sign-in status, should still see the sign button, and tapping it should ask them to log in. Second, claiming a newbie task on its own page should not disturb the task centre's daily list. Third, on the ID upload page, picking both sides of the card from the album should show each one, and 上传 should return both images to the payee form.

WelfareJobsTest already covers the signed-in centre (signInCentreSignsOnceADay), task claiming through the shared claim helper, and the withdraw form's ID complaint. It never covers a guest at the centre, the link between the newbie page and the task centre, or the ID upload page that the payee form relies on. I want one focused test for each, written in the file's existing style: build or open the page, wait on the stub server, act through onScreen so the tap only lands on a view that is really displayed, and then assert the toast or the result.

For the guest case, the suite logs in by default, so I call UserSession.logout() first. Then I build SignCenterActivity with a plain intent and call stubserver.SeedServer.awaitRequests() so the refused status request has finished. The point is that the button is still reachable without a status. Going through onScreen on signInFragment.binding.btnSign checks that the button is shown, so a page that hid the button after the refusal would fail there rather than quietly pass. The expected toast is "请先登录".

The newbie case needs more care. I open TaskCenterActivity with EXTRA_KEY_AUTO_SIGN_IN set to false, so no automatic sign-in changes the data underneath. I wait until todayFragment has a non-empty adapter and keep a reference to its first item. Then I open MakeMoneyTaskListActivity with INTENT_KEY_TYPE 3, which is the newbie list, wait for its single row, and claim it with the existing claim helper. The helper expects a TextRowAdapter, so I cast newbie.adapter to that type. I considered comparing the rows with assertEquals, but the task centre could reload the same content from the server and still pass that check. assertSame on the first item proves that the centre's list was neither replaced nor refreshed: the claim's result belongs only to the page where it was made. This is the only reason to add the assertSame static import.

The ID upload case needs a logged-in user with real data, so I save the demo user through LoginByPassword with "demo" and "123456", the same way the other tests in the file do it. Picking from the album needs an actual image file, so I write an 8×8 PNG to a temporary file. I also grant WRITE_EXTERNAL_STORAGE, probably because the page checks that permission before opening the chooser; I should confirm that. For each side I tap its layout (layout_head, then layout_back), pick btn_choice_second from the chooser dialog, and feed onActivityResult with request code 2, RESULT_OK and the file's URI. After each pick, onScreen on iv_head or iv_back checks that the chosen image shows in its box.

The risky part is the upload itself. After tapping btn_upload, I wait for the "上传成功" toast, because the upload is asynchronous against the stub server. Then I assert that the result intent's KEY_ID_IMG string list has exactly two entries. A count of two catches one side dropped, but one side uploaded twice in place of the other would still pass, since the count stays at two. One edge case I need to check is whether request code 2 really is the album path on this page and not the camera path. If it were the camera path, the test would exercise the wrong branch while still passing.

Nothing in the app code should need to change for these tests. If one of them fails, that points to a real defect on the page rather than a problem with the test. The stub server probably needs to refuse the guest's status request and accept the ID upload. Those server-side pieces are in other files, so I will check them before relying on these expectations.